When the similar-adverts dialog is recreated with a saved state bundle but the WebView has no history to restore, the dialog stays blank. The content should show in that case too, chosen from the current connectivity as on a fresh start.

In loadWebView, a null bundle sends the choice to postSimilarAdvertsViewModel.onStart(isInetConnected()). Any non-null bundle goes only to webView.restoreState and nothing else happens. A bundle can be non-null yet hold no WebView history, for example if the page never loaded before the state was saved, or if the bundle only carries other saved state. Then restoreState restores nothing, the view model is never asked, and the WebView stays empty.

restoreState returns null when it fails to restore, so I check that return value. On null I fall back to the same onStart(isInetConnected()) call the fresh-start branch uses. This keeps the view model as the one place that decides what to show. Loading a URL straight from the fragment would skip that decision and the offline handling. The comment needs a line for the new fallback.

A test should cover three cases. A bundle with WebView history restores it and does not call onStart. A non-null bundle with no history calls onStart with the current connectivity. A null bundle still calls onStart as before.